CompositionScopeWrapper builds its stateValue by constructing androidx.compose.runtime.ParcelableSnapshotMutableState directly, and it declares the field with that concrete class. That class is an implementation detail of the Compose runtime, not public API, so the code is tied to runtime internals and is fragile against library changes. The field should be held through the public MutableState interface and created through the runtime's supported factory. The behaviour must stay the same: the value starts at ComposeApplier.DEFAULT and uses the same equality policy.

Today the constructor calls new ParcelableSnapshotMutableState(ComposeApplier.DEFAULT, DefaultsFactory.POLICY), and the public field type is that same class. The supported way to get equivalent state is SnapshotStateKt.mutableStateOf(value, policy), which returns the MutableState interface. Passing DefaultsFactory.POLICY explicitly keeps the existing mutation policy. The no-policy helpers in the project default to structural equality, and that default may not match. Keeping the initial value matters, because the comment says getStateValue casts the stored value back to ComposeApplier. With the same policy, reads, writes and recomposition triggers should be unchanged.

Changing the field type to MutableState is the visible API change. Any caller that uses it as ParcelableSnapshotMutableState, or calls methods only that class has, still needs a look. The same migration is underway in sibling classes such as VisibleRangeState and UiStateHolder, so I'm applying it consistently here. A test should check that stateValue starts as ComposeApplier.DEFAULT, that getStateValue still returns it, and that setting a new value notifies snapshot readers.